The realtime Remote Config update listener is guarded by an unsynchronized "already registered" flag, and each registration creates a new listener object. Overlapping fetches can therefore register several listeners and handle one update more than once. Each update should be handled exactly once.

Today, after `RemoteConfigFetcher.fetchConfig()` runs, the manager checks `configUpdateRegistered`. If it is false, it creates a new `RemoteConfigUpdateListener` and passes it to `addOnConfigUpdateListener`. The flag becomes true only when that call returns non-null, so a missing instance leaves it false and the next call tries again. The flag is a plain var on a singleton and the check happens after a suspending fetch. Two calls that overlap can probably both read false and each register a distinct listener. Firebase treats those as separate listeners, so updates get handled twice.

Rather than adding a lock around the flag, I will hold one listener instance in a `val` next to `configUpdateListener` and register that same object on every call. I am relying on Firebase keeping listeners in a set, so repeated adds of one instance collapse into one registration. That is worth confirming against the SDK. The call stays outside `runCatching`, and a null instance still just skips registration until a later call. A test should call the fetch path several times, including concurrently. It should assert that `addOnConfigUpdateListener` always receives the identical instance and that one update reaches the handler once.